The third race timer shows the wrong last field on the clock: it shows the two low digits of the millisecond count instead of hundredths of a second, so 61.234 s reads "01:01:34" rather than "01:01:23". Its distance race ("1 m" in mph mode) never stops, because it waits for the speed text to read exactly "1 m", which a speed reading never does. The distance code beside it is never called and computes nonsense. I want the clock to show true hundredths, and the race to stop once the car has actually covered one mile, measured from the speed readings.

Right now the runnable computes min and sec correctly from tUpdate, but the last field is tUpdate % 100. That is the last two digits of the milliseconds, not hundredths. The fix is tUpdate % 1000 / 10. The same formula belongs in the other three runnables, which share the mistake, and their example comments need the corrected readings.

The distance stop is the real problem. The condition compares txtSpeed's text to "1 m", but that field holds a speed such as "123 km/h". So the branch can never fire. The private calculateDistance exists but nothing calls it. Even if something did, it builds a "mm.ssSS" string, parses it as a double, scales it by an hour constant and multiplies by 100000. That is not a distance in any unit. It also runs only when speedValue >= 1.

I'll replace this with plain integration. On each tick, I take the time since the previous tick, multiply it by the speed just read, and add the result to distance. Speed in km/h times milliseconds divided by 3600 gives metres. Speed in mph times milliseconds divided by 3,600,000 gives miles. The kmh switch picks the unit. I'll put that formula in a public static helper so Runnable1, Runnable2 and Runnable4 can use it for their own distance stops. Those currently do exact text matches too, against "400", "1/4 m", "800", "1/2 m" and confirmedValueTo, and they become >= thresholds in metres or miles. Accumulating per tick is better than multiplying the current speed by total elapsed time. Speed changes throughout an acceleration run, and the tick interval is short, so holding the speed constant across one interval is a fair approximation.

Edge cases need care. dStart has to be set when startTimer3 runs, or the first interval spans from whatever dStart held before. I'll set it to tStart, then reset it after each reading. The call must come after the Integer.parseInt of the speed text, because text with no digits still makes parseInt throw NumberFormatException, and that behaviour stays as it is. The stop uses distance >= 1 rather than equality, since the running total will jump past the exact value between ticks. I still need to check whether distance is reset when a new race starts, because otherwise a second race would begin from the previous total.

A test should pin down the static helper. At 100 km/h over 36000 ms it should give 1000 metres. At 60 mph over 60000 ms it should give 1 mile. Zero milliseconds should give zero. It should also pin down the display formula: 61234 ms gives 23 hundredths, and 125070 gives 07.